After registering, the app tries to log the user in automatically, but this goes wrong in three ways. If the account or password has leading or trailing spaces, auto-login trims them while registration sent them unchanged, so the credentials do not match. If the auto-login call returns an error code, the screen carries on as if login worked and stores the response. And the 24-byte nickname length cap fires while typing in other fields too, deleting characters from the nickname. Auto-login should use exactly what was registered, report a failure clearly, and the cap should only apply to nickname edits.

When registration returns code "0", the handler reads the account and password fields with trim() for auto-login. The registration request sends the raw field text, and the existing comment admits the mismatch. So an account registered with surrounding whitespace then auto-logs in with different credentials. I will drop the trim so both requests use the same text, and reword the comment to match. I am not trimming registration instead, because that would change what users can register, and that is a separate decision. Whitespace-only input is no longer caught by the emptiness check, so a space-only field leads to a login attempt. That is probably acceptable, because registration already accepted it.

In the auto-login response branch, the code parses object4 and logs its "code", then goes straight into writing the "userInfo" SharedPreferences with auth data. A failed login therefore saves junk, or blanks, as if the user were signed in. I will check for code "0" and, on anything else, show a toast telling the user to log in by hand and break out of the case. Because the break comes before getSharedPreferences, nothing is persisted on failure.

The TextWatcher caps text at 24 gb2312 bytes using temp, which holds the pre-edit text of whichever field fired. The delete acts on s, but setText always acts on edit_RegisterFinishActivity_nicks, so a long account or password can wrongly replace the nickname. I will add a check that s is the same object as edit_RegisterFinishActivity_nicks.getText(), so only nickname edits are capped. I need to confirm that Editable identity holds when setText is called inside the watcher, since setText replaces the Editable. Tests should cover: a padded password auto-logs in with the same text it registered with; a non-zero login code shows the toast and writes no userInfo; and typing a long account leaves the nickname as it is.